The error icon content lambda still references the old composer API: the `Composer` type, `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling content lambdas are moving to the composer type and helpers the project now uses. Until this file moves too, it will probably not build against that runtime. It should compile against the same API with no change in behaviour: it still shows the body text, or draws the error icon unless the composer says to skip.

Today the lambda switches on `kind`. For kind 0 it casts the first argument to `androidx.compose.runtime.Composer` and gets flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `StoresScreenContent2.BodyText` with `str`. For any other kind it reads the int flags and asks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. If that passes, it paints the `common_ic_baseline_error_24` painter through `g7_2.a` with `str`. If not, it calls `skipToGroupEnd`. The comment above that check already describes `composer.E` and `y()`, so the code lags behind its own documentation. The other content classes are switching to `E`, `y()` and a `ChangedFlagsUpdater`, and all but one to `androidx.compose.runtime.a_2`, so this file has to follow. The short names are unclear, but they are what the runtime exposes.

The easy mistake is argument order. `shouldExecute` took the boolean first, while `E` takes the bit `intValue & 1` first and the boolean second. A blind rename would swap them. The flags helper differs between files: others import it from `app.state` or `runtime`. Here I plan to use `n1.ChangedFlagsUpdater.update`, and I still need to confirm that this class and method exist. Both branches keep returning `Unit.INSTANCE`. A test should check three things. Kind 0 passes the updater's result for 1 to `BodyText`. The default branch draws the icon only when `E` returns true and calls `y()` otherwise. `E` gets its arguments in the new order.